In a note's preview sheet, the pictures do nothing when tapped. Only the Edit action opens the note in the editor. Tapping a picture should open the note in the editor too, so users can reach the note straight from its images.

Right now ImageClickAction gives the preview sheet's picture row one item per image path, and each item's content lambda is empty, so nothing is drawn and no tap is handled. Only the sheet's Edit path goes to the editor. I'll give ImageClickAction an onImageClick callback. Each item then draws a card, probably 96 in size, with the file's name as its text, and makes it clickable. A tap passes note.id to the callback, which is the same id Edit works from. Whoever builds ImageClickAction has to supply that callback and route it to whatever Edit uses, and I still need to check that call site.

For the test, I'm extending HomeTest's swipe test. After Edit and Back, it taps "Swiped" again, then taps the "p.png" label. It then waits for the editor's title field, the Function1 node whose first text is "Swiped", just as it does after Edit. The test should pin down that the picture lands in the same editor for the same note, and that Back still leads into the existing home/search/swipe flow unchanged.